Several test classes each carry their own copy of the same small helpers: one that reads a spawned entity's id out of console output, and one that counts how often a piece of text appears. The copies have drifted. In the client tests, the id reader accepts any mod entity type and does not insist on the server prefix, so a test could silently pick up the wrong entity's id. I want one shared way to do this, where each test names the entity type it expects, so that every test reads ids the same strict way.

Right now ClientTest keeps a private SPAWNED pattern, "spawned mcextremo3:\w+ #(\d+)", along with private spawned and count methods. The pattern takes the first spawn line of any mcextremo3 type, and it does not require the "[server]" prefix or anything after the digits. PozoTest builds its own stricter pattern, "\[server] spawned mcextremo3:pozo #(\d+) ". TradeMachineTest compiles two more for pozo and maquina. LivesTest has its own count. These are four slightly different versions of the same two ideas.

The real risk is the loose pattern in ClientTest. In its current tests each host spawns only one entity before the lookup, so it happens to work. But a test that spawns a pozo and then a nexo would quietly get the wrong id. Nothing in the call says which entity is meant. I want callers to state the type, the way PozoTest and TradeMachineTest already do.

So I'll move both helpers into TestHost as package-private statics. spawned(out, type) quotes the type with Pattern.quote, anchors on "[server] spawned ", requires "#<digits> " with the trailing space, asserts a match (passing the output along as the failure message), and returns the first group. count keeps the split-with-limit-minus-one approach the copies already share. I prefer statics on TestHost to a new utility class because every test already depends on TestHost, and ClientTest and LivesTest can pull them in with static imports so their call sites stay short. Making spawned an instance method that reads the host's lines would not fit, because callers pass in a specific slice of output, not the whole log.

At the call sites, ClientTest passes "mcextremo3:nexo" or "mcextremo3:pozo" at each of its spawned calls and drops its regex imports. PozoTest keeps its "Pozo creado." check and lets the helper handle the id, so the separate spawned.find() check goes. TradeMachineTest gets plain strings back, so the later uses of pozo.group(1) and machine.group(1) become the strings themselves. Unused Matcher and Pattern imports need removing wherever they become dead. LivesTest's Pattern import still needs a look, since it may have other uses.

One edge case is the trailing space after the id. ClientTest's old pattern did not need it, and the new one does. The other two tests already relied on it, so the server's spawn line probably always continues after the id, but I'll confirm that with the nexo spawns in the client tests. Since the helper asserts on a miss, a wrong type name fails loudly with the output attached rather than with a bare exception from group(). The existing nexo and pozo screen tests, along with the Xaero waypoint loop that runs once with the "xaero" option and once without, already exercise the shared helper against real spawn output, so they should pin down that the stricter match still finds the id.